Two small app classes sit in packages that belong to third-party libraries, under names that say nothing. The editor's sticker holder lives in the Google ads package, and the screens' shared back-press handler lives in the androidx fragment package. The holder's fields have single-letter names, so the editor code and its tests read as `stickerManager.h` and `stickerManager.i`. Anyone reading the editor, the creations, large-image or permission screens, or the sticker tests cannot tell what these are. These classes should live in the app's own packages with descriptive names, and behaviour must not change.

Right now the editor activity creates its sticker holder as `new us(27)` and keeps it in the public `stickerManager` field. It stores the found or newly created `StickerFragment` in the holder's `h` field and the `StickerFragmentListener` in `i`. Both are read back with casts wherever the picker is added, shown or restored after recreation, and the fragment is read without a cast when the listener hides it again. The back button is handled by `c0_2`, an `OnBackPressedCallback` that switches on a kind number. Its comment says 1 closes the large-image view, 2 and 3 go to the home menu, and 4 leaves the app. The permission screen also uses `k_2` as the click listener on its start button. None of these names say what the class does. The holder and the back handler also sit in the `com.google.android.gms.internal.ads` and `androidx.fragment.app` packages, which are not the app's own.

I am not only adding comments, because the names are the problem. A class in a library's package looks like library code, and it can collide with that library's own classes. So I move the holder to `app.stickers` as `StickerManager`, with fields `fragment` and `listener`. I move the back handler to `app.tasks` as `BackPressHandler`, next to a renamed screen click listener. The field types stay as they are, `Fragment` and `Object`, so the existing casts at each use keep working. Tightening those types would be a separate change. The kind values stay the same: 27 for the sticker manager, and 1 to 4 for the back handler at each call site.

Moving the back handler out of `androidx.fragment.app` costs it the same-package view of `FragmentActivity`, so it now needs an explicit import. I still need to check whether its body touched anything package-private in that package. If it did, the move would not compile without further work. The same check applies to the holder: nothing should depend on it being in the ads package. `r0_2` and `BackStackRecord` stay in `androidx.fragment.app` for now. The editor and the listener still build fragment operations with them, so those imports do not change.

Every reference has to follow the rename. In the editor that means the imports, the field type, the constructor call, the restore block in `onCreate`, the sticker button handler and the back callback registration. `StickerFragmentListener` needs its field type, its constructor parameter and the `fragment` read used when it hides the picker. `MyPhotos`, `LargeImageActivity` and `ActPermission` each construct the back handler, and `ActPermission` also builds the renamed click listener. Other files probably still refer to the old names too, so I will search the project for every remaining use of `us`, `c0_2` and `k_2` before finishing.

The edge cases are in the sticker flow. On recreation, the picker found by tag is attached to the holder before the listener check. The existing listener is reused when one is set, so the fragment and the holder share one instance. On a later press, the code finds the existing fragment by tag and shows it. It does not add a second one. All of this must work the same with the renamed fields. Only names change, so the order of assignments and the null checks stay exactly as they are.

`EditorStickerTest` reads `activity.stickerManager.h` to get the opened picker, so it must switch to `fragment`. Its assertions should still pass unchanged, including the "3 of 12 selected" count after a restore and a second pick. Those assertions pin down that one fragment and one listener survive recreation. A quick check that each screen's back press still does its job would cover the moved handler.